The native-core tests re-implement the app's own steps instead of calling them. The JPEG test writes its bitmap with a hand-rolled compress call. The recording test builds the mp4 itself with mp4parser, copying what it says is the StopVideoRunnable step. So if the app's real save or mp4 conversion changes or breaks, these tests still pass, because they check their own copy and not the app's code. I want both tests to drive the app's real save-bitmap and h264-to-mp4 paths, and to check that the mp4 that comes out is a real video.

Right now `pictureFileKeepsItsJpegAndGivesBackWhatItWasGiven` makes its JPEG by calling `Bitmap.compress` straight into a `FileOutputStream`. It never checks that the write worked. The recording test, after `core.stopRecording()`, builds an `H264TrackImpl` over the `.h264` file, wraps it in a `Movie`, and writes it with `DefaultMp4Builder`. It then asserts on the in-memory track's sample count, width and height, and that bytes 4–7 of the output read "ftyp". Its comment says this mirrors base/StopVideoRunnable, so the test holds a duplicate of production logic. That duplicate can drift from what the app really ships.

The fix is to call the app's helpers. For the picture, I use `FileUtils.saveBitmap2JpegFile(bitmap, path)` and wrap it in `assertTrue`, so a failed save shows up here and not later inside `saveFileWithExifInfo`. For the video, I call `FFmpegEditor.toMp4(h264, mp4)`, which is probably what stopping a recording runs now. I should confirm that it is synchronous and works under Robolectric before I rely on it.

Because the track is no longer built in the test, I can't inspect it in memory. I have to read the output file back. `MovieCreator.build("$prefix.mp4")` parses the written container, and I take `tracks[0]`. This is a stronger check than before. It proves the file is a well-formed mp4, which covers what the "ftyp" byte check did, so that check can go. It also proves the first track is a video track (handler "vide") with 30 samples, and that the dimensions the muxer recorded are 270×360. I pair handler and sample count in one list assertion so a failure shows both at once. The width/height assertion stays the same, but now it reads from the parsed file.

On imports: `FileDataSourceImpl`, `Movie`, `DefaultMp4Builder`, `H264TrackImpl` and `FileOutputStream` are no longer used. `MovieCreator`, `FFmpegEditor` and `FileUtils` come in. One edge case to watch is that `tracks[0]` assumes the converter writes the video as its first track. If `toMp4` ever adds audio or reorders tracks, that index needs a look. No production code changes. The tests should pin down that the saved JPEG exists, and that the mp4 has one readable video track whose frame count and size match what was recorded.